The image card's binding has no handle on the card's icon or its secondary sub‑text line, so screens using this card cannot set or hide them. The binding should expose both views as typed fields, alongside the existing image and text fields. Then callers can fill in the icon and the sub‑text per item rather than leaving them at their layout defaults.

Today CardImageBinding3 registers ids up to index 4 in sViewsWithIds and asks mapBindings for 5 slots. It passes the AppCompatImageView at bindings[2] and the TextViews at bindings[3] and bindings[1] on to the ActionButtonsBinding super constructor. The MaterialCardView root sits at bindings[0]. The icon and the sub‑text exist in the layout, but their ids are never mapped, so nothing on the binding reaches them. The fix follows the existing pattern. I register R.id.icon at 5 and R.id.text_sub_text at 6, raise the mapBindings count to 7, and append an ImageView from bindings[5] and a TextView from bindings[6] to the super call. The count has to be raised too; otherwise the array is too short for the new indices.

ActionButtonsBinding's constructor and its fields must gain these two parameters in the same order, and that change probably also touches the layout and any other subclasses. The same kind of update is happening in sibling bindings such as ChartCardBinding2 and RefreshableListBinding. A test should inflate the layout and assert that the icon and sub‑text fields are non-null and are the right view types.